The bridge test suite checks login, ping and the other channels, but it does not check the Firebase channel. Nothing confirms that Lua can initialise Firebase, receive a push token, subscribe to topics with invalid names rejected, or receive an event when a push message arrives. If any of these breaks, game code loses notifications and no test fails. The suite needs a test that runs this whole Firebase flow through the same session script the other channel tests use, so a regression shows up at once.

The bridge tests drive a scripted session. They send `invoke UNISDK_CAST` and `async UNISDK_ASYNC_CALL` lines with a channel and a type, then check `session.output` or use the `printed(...)` helper to see what reached Lua. The ping test asserts on `callback ASYNC_CALL 3 {"code":-1`, so async callbacks are numbered by call order and carry a code. No test covers the FIREBASE channel yet, even though the SDK routes token, topic and push-message traffic through it.

The test follows the same pattern as the others. It sends CAST_INIT and then CAST_LUA_INIT_FINISH to FIREBASE, because Lua probably only receives forwarded events after it says it is ready. It then requests ASYNC_GET_TOKEN and checks that the output contains a token with the `fcm-` prefix. That prefix has to come from whatever test double of `FirebaseMessaging` the project uses, and I still need to confirm the double produces it. Next it subscribes to "news" and to "bad topic". The space in the second name should make the subscription fail. I check the recorded topics through `FirebaseMessaging.getInstance().topics()`, expecting only "[news]", and I expect the third async callback to report a negative code. The `topics()` accessor does not belong to the real Firebase API. If the test double lacks it, it has to be added there, and the same applies to a `RemoteMessage` constructor that takes a sender, a data map and a `RemoteMessage.Notification`.

For incoming messages, I do not call internal dispatch code. I build `FenveVioFirebaseMessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` on it directly. This runs the service the way the platform would, so the test also covers the path from the service into the bridge. Delivery to Lua is probably posted asynchronously, so the test calls `session.drain()` before asserting that `EVT_ON_SERVER_NOTIFICATION_RECEIVED_INAPP` appears. Whether the in-app event name is right depends on the app being in the foreground under Robolectric. That is likely, but I should check how the service decides between in-app and background delivery.

The test needs new imports for Robolectric, `Map`, `FirebaseMessaging`, `RemoteMessage` and the service class. `Map.of` requires a Java 9+ language level in the test source set, which I should confirm. The test pins down four things: a token reaches Lua, a valid topic is accepted, an invalid topic is rejected with a failing callback code and no stored subscription, and a pushed message surfaces as a Lua event. The assertions look for substrings rather than exact payloads, so changes to unrelated fields will not break the test.